The code carries several misspelled or misleading identifiers that make it harder to read and search. The inner loader task in SentenceActivity is spelled "LoadSentenses". Several onPostExecute parameters are named file_url, though they hold a string result or a bitmap. Some locals use capitalised or underscore-prefixed names, and there are typos such as "extention" and the Payroll constant "HISTIRY". I want these names corrected and made consistent, with no change in behaviour.

In SentenceActivity the AsyncTask subclass is called LoadSentenses. It is created in two places: onCreate, which passes the EmployeeId and Token extras so the cached rows can be used, and the refresh menu handler, which adds a third "refresh" argument to force a server fetch. Renaming the class to LoadSentences means updating both call sites. The argument order and count must stay the same, because args.length decides between cache and server. The task's onPostExecute parameter is named file_url, which looks like leftover boilerplate. doInBackground always returns null and the rows are handed over through the rows field, so I will rename it to result. The body never reads it, so nothing else changes.

The same cleanup applies elsewhere. PayrollActivity gets the same parameter rename. PreviewActivity's Bitmap parameter becomes bitmap, and it is passed to setImageBitmap. AttachmentActivity's locals become camelCase. The extension local is spelled correctly. Payroll.HISTIRY becomes HISTORY; its value "History" is unchanged but every reference must be updated, and I still need to search the project for them. This is a pure rename with no new logic, so the check is that the project compiles and that loading, refreshing, preview and attachment download behave as before. A useful test is that refresh still forces a server fetch while a normal open uses the cache.